Event codes, connection states and SDK types are passed around as bare integers. Examples are RefreshEvent(4, …), setConnectState(2) and mSdkType == 3. Nobody can tell what a number means, and it is easy to post the wrong one. These magic numbers should be replaced with named, shared values across the app so senders and handlers agree by name.

After a profile edit is saved, UserInfoActivity stores height, weight and birthday. It then posts RefreshEvent(4, true) so the menstrual-related view refreshes. The 4 carries that meaning only by convention with whichever handler switches on it. The same pattern recurs elsewhere: 11 for unread messages, 8 for card data, 5 and 7 for card and battery, and 1 and 2 for connected and disconnected. There are also SDK type numbers. I want one set of named int constants in commonsdk, in C, and every call site switched to use them. An enum would force changes to RefreshEvent's constructor and to every handler, so constants keep the change mechanical.

Each constant must keep its old value exactly, so REFRESH_MENSTRUAL must equal 4. Otherwise events silently stop matching their handlers. The receiving switch statements probably still compare against literals and should be converted too. A test should assert the constant values and check that a profile save still triggers the menstrual refresh.